The room gift-combine test doesn't drive the app the way a user does. It opens the combine panel by firing the "action_gift_combine" broadcast directly. It presses the submit and rule buttons with performClick on views it looked up. It also advances the main looper by a hand-picked second so the guide dialog will show. That ties the test to internal wiring and timing, so it can pass even when the real entry point or taps are broken. The test should reach the panel through the app's own "evmebex://composeGift" link and tap buttons by id, like the other room tests do now.

Today the test answers giftSynthesisInfo, joins room 102, and then posts "action_gift_combine" through BroadcastCenter. That is only the room screen's internal signal. It skips whatever route a real user or deep link takes to open GiftCombineFragment. After the level and guarantee assertions, it calls performClick on tvSubmit and imgRule, taken from the info view, and idles the main looper by hand. Before asserting on GiftCombineGuideViewDialog it also calls idleFor one second, because the guide appears a second after the first empty combine. So each step carries its own scheduling detail, and none of them goes through the app's real input path.

I want the test to use the same harness verbs the neighbouring room tests are moving to. RoomAdministrationTest is changing in the same way. It now uses room.app.steps with tap and type, and room.app.tap("@id/btn_send") and "@id/title_bar_right_text", in place of onEditorAction and TitleBarWhite.getRightText().performClick(). For opening the panel, room.app.link("evmebex://composeGift") goes through the app's real routing. That is better than keeping the broadcast, which would keep the test blind to the link handler. Keeping direct view clicks would leave the manual looper calls in place. room.app.tap takes an id reference and probably settles the looper itself, so the explicit idle() calls after each click can go.

The delicate part is the one-second guide. I'm dropping the idleFor(Duration.ofSeconds(1)) call and asserting on the latest dialog right after the tvSubmit tap. That holds only if tap settles far enough to run delayed main-looper work. I need to confirm that in the harness before relying on it. If it doesn't, the dialog assertion fails rather than passing by accident. With idleFor gone, the Duration import goes, and so does the BroadcastCenter import. The method now declares throws Exception, probably because link or tap can throw checked exceptions. I also need to check that "evmebex://composeGift" is actually routed to GiftCombineFragment inside a joined room, because OrderApiStub.await depends on it being shown.

What the test should still pin down is the same as before. The panel shows "等级Lv.3" and "(2/5)". An empty submit toasts "点击这里加入背包礼物". The guide dialog appears once, and the gift_combine_guide pref is then true. Tapping the rule icon shows "combine rules" in the rule fragment. Only the way the test reaches each of these changes.